In first-value mode, trees come out wrong in two ways. Leaf shares are counted from the last target column instead of the first target step. They also add up to the horizon rather than to one. Separately, when the root itself cannot be split within the allowed iterations, the grower does not return a single leaf holding every row. Estimates from such trees are unusable. Leaves should hold each label's proportion for the first target step, and an unsplittable root should become one leaf of all rows.

The leaf builder in MODE_FIRST loops over each row horizon times. Each time it increments the label read at data.getRowCount()-1, which the comment calls the last column. It then divides the weights by indices.length. That has two faults. With a horizon above one, the last column is the final target step, not the first one this mode is meant to model. And each row counts horizon times but is divided only by the row count, so the weights sum to horizon. I'll read the label at getRowCount()-horizon so it takes the first target step. I'll also divide by indices.length*horizon, which keeps the horizon loop but makes the shares sum to one.

The pending-node pass replaces each leftover node inside the split found through parentOf. The root has no entry there, so parent is null and the child-array loop throws. The empty catch of Throwable swallows that and returns the root, which is still an unfinished node and not a leaf. When parent is null I'll return makeLeaf for the root directly. I'll also make the catch return null, so any other failure gives no tree rather than a half-built one passed off as complete. Callers that treat null as "no tree" probably already exist, since another test expects a null tree in one case.

Two tests should pin this down. The first uses one two-valued feature and a horizon of 2, with first-step labels differing from last-step ones. The colour-0 leaf must hold 0.75 and 0.25. The second uses a single constant feature and one iteration. Its estimate must split 0.5/0.5 across both labels.